The social wall tests draw screens differently from how the README's start renders them, and attaching a picture to a post never checks that its preview actually appears. The tests should render with native graphics and confirm the attachment preview becomes visible.

SocialWallTest runs under Robolectric's default graphics mode, so bitmaps and image decoding are probably stubbed and not drawn the way the README's start draws screens. The helper that attaches a PNG clicks btn_attach, then feeds the png file's Uri back through receiveResult on the pending started-for-result intent. It then returns the post without checking anything, so a broken image-picking path would still pass.

I'll annotate the whole class with GraphicsMode NATIVE rather than individual tests, since every test here works with the same wall and should render the same way. Right after the result is delivered, I'll assert that iv_attach_preview is View.VISIBLE, labelled "the preview". That pins down the user-visible outcome instead of internal state. Native mode might change timing or decoding of the png the test writes, so I should probably rerun the other tests in the class to confirm they still pass.